The result handling in FamilyAddActivity compares against raw numbers (-1, 123, 124) instead of the request-code constants and RESULT_OK that already exist. A comment warns that the constants and literals must be kept in sync by hand. Make the code rely on its named values so that changing a request code cannot break the picker results. Also drop the needless cast and boxing, with no change in behavior.

Right now onActivityResult checks resultCode == -1 and requestCode against 123 and 124. The class already declares REQUEST_CODE = 123 and REQUEST_LIMIT = 124. Its doc comment tells maintainers to keep those literals and the constants equal by hand. That duplication is the fragile part. If someone edits a constant, the country-code or limit result is silently ignored. I'll compare against REQUEST_CODE, REQUEST_LIMIT and RESULT_OK, which is the -1 the comment mentions. Then the sync warning can become a plain description of the two request codes. I'm keeping the constants rather than inlining the numbers everywhere, because the startActivityForResult callers probably use them. That's worth a quick check, but nothing there needs to change.

While I'm here, bindView casts getPresenter() to FamilyAddPresenter before calling attachView. I expect the generic base class already types the presenter, so I can drop the cast. I need to confirm that compiles. Wrapping limitMoney in Double.valueOf for doubleFormatTow is redundant boxing, assuming that method accepts a double or Double. The 50.0 default for the limit extra and the "+ " prefix stay as they are. A test should confirm that each request code still updates its own view on RESULT_OK and that a cancelled result changes nothing.